The mission-complete screen should show the exact points for a small score, such as 150, together with the next level once its count-up finishes. When no saved game exists, it should close and return to the main menu instead of showing a broken result.

`MissaoCompleta` reads the saved status (`nivel`, `pontos`) and animates the points into `textViewResultado`. I still need to check how the count-up steps. It probably uses a fixed increment or timer step that can overshoot or stop short when the score is small, so the final text is not exactly "Points 150 \nNext level 2". The same activity probably assumes the saved data is there. With nothing saved by `GerenciadorDados`, it has nothing valid to show, so it should `finish()` and open `MenuPrincipal`.

I'll clamp the count-up so it ends exactly on the saved value. I'll also check for missing data early and leave before any animation starts. The test should save level 2 and 150 points, wait long enough, and assert the exact text. It should then call `ApagarDadosStatusAtual`, reopen the screen, and assert that it is finishing and that the next activity is the menu.